In the history gallery, tapping a saved file that cannot be decoded as a picture still tries to enlarge it, hiding the grid behind an empty view. Also, after deleting pictures and returning to the grid, the "choose all" control is not shown again. Both should behave sensibly.

In `itemClick`, any tap outside delete mode hides `recyclerView` and builds an enlarged `ImageView` from `bitmapList.get(position)`. A file that fails to decode probably leaves a null entry in `bitmapList`, because the list stays aligned with `mPathList`. For that entry the grid disappears and nothing appears in its place. I don't want to drop broken files from the lists, since they must stay deletable and the positions must keep matching. So I'll treat a null bitmap as not enlargeable and guard the tap on it, which leaves the grid and `expanded_image` untouched.

Separately, the routine that restores the normal view sets `ivBack`, `gallery` and `layoutBottom` visibility but never makes `isChooseAll` visible again. It still needs a look at what hides it, probably delete mode. In the tests, an undecodable oldest file should be listed last, with four items. Tapping it should leave `expanded_image` GONE. After a confirmed delete, `is_choose_all` should be VISIBLE.